Across the app, values read from shared widget data, the widget cache and app properties are wrapped in explicit (String) casts that the compiler no longer needs. The same goes for a few other casts, such as one to BaseFragment. These casts add noise and linter warnings and hide the real types. The goal is cleaner, warning-free code that behaves exactly as it does now.

In CardUpgAddressInfo.setDataForOrderPlasticScreen, the setAddress1, setAddress2, setCity and setZipCode setters get their values from baseModuleCallBack.getWidgetSharedData with a key such as "updateCardRequest.mblAddressLine1". That result is cast to String first. If getWidgetSharedData already returns String, as the other call sites in this batch suggest, the cast does nothing and only clutters the code. The same pattern turns up in other places: CacheManager.getInstance().getWidgetData().get(...), getAppProperties().get(...), moduleContainerCallback.getData(...), and Map.Entry<String, String> accessors. So I plan to clean them all up in one sweep rather than file by file.

I drop the casts and keep every call, key, null check and branch exactly as it is, so runtime behaviour stays the same. The return types still need a look before each cast goes. If any of these accessors still returns Object, the code won't compile, and that tells me it is not safe to change. After this the KeyValuePair import in MCPBaseFragment may be unused, and I should remove it if so. A compile passing with no behaviour change is the real check. Existing tests for the address screen should still pass with the same Address fields.